The card diagnosis summary binding calls a text adapter through an unclear short name, `b.e`, instead of the library's real text-setting API. The title binding should use the proper, readable name, so the code reads clearly and matches the other binding classes being brought into line.

Right now `CardDiagnosisSummaryBindingImpl` imports `androidx.databinding.adapters.b`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `b.e(this.mboundView1, modelGetTitle)`. The name says nothing about what the call does. It is the text setter for a TextView, and `TextViewBindingAdapter.setText` from the same package is the readable name for it. The sibling bindings (the button bindings, the spinner layout, the history card, the booking details) make the same swap, so this file should follow suit and the project stays consistent.

The fix is small. I swap the import and change the one call site, and I keep the same dirty-flag mask and arguments so behaviour does not move. This file probably needs no `IncludedLayouts` rename, but I still need to check its `sIncludes` declaration. A test should check that the title text, including null, reaches `mboundView1` after a full rebind and after a model change.